The icon picker listener still takes its dialog as an opaque androidx.appcompat.app.b_2 type, and it calls setMode on the icon provider. It needs to use the real AlertDialog type and the provider's renamed style setter, so it compiles and stays readable alongside the code around it.

Right now IconPickerItemClickListener keeps a dialog typed as androidx.appcompat.app.b_2, and the constructor takes the same type. Its click handler sets the chosen icon from WayPointAdapter.iconProvider.icons, cancels the dialog, then calls iconProvider.setMode((byte) 3). The surrounding code now works with the named AlertDialog and GoogleMap APIs. For example, Map already imports androidx.appcompat.app.AlertDialog, and the icon provider probably exposes setStyle rather than setMode. Leaving this listener on the opaque type and the old method name would break the build or make this class the odd one out.

So I only change the field type, the constructor parameter and the method call. The logic stays the same: the Map parameter is still unused, the position lookup is unchanged, and the style value stays 3. I need to check that every caller that builds this listener passes an AlertDialog. A test should pick an icon from the grid and check three things: the waypoint gets the icon at that position, the dialog closes, and the provider's style is 3 afterwards.